The application-start handshake request is assembled in two places: in ApplicationUseCase and in ApplicationStartUseCase. Each builds its own ApplicationStartRequestModel from the client id, device manufacturer, SDK version name, model, service request id, trimmed version name and version code. The two copies can drift apart, for example in the argument order or in how the version name is cut at "-". The handshake should be built the same way wherever it is started, so the server always gets a consistent request.

Right now ApplicationUseCase.applicationStart builds the request inline. It passes configuration.clientId, Build.MANUFACTURER, DeviceUtils.getSDKVersionName(), DeviceUtils.getModel(), storage.getOrCreateServiceRequestId() and the app version name split at the first "-". The arguments before versionCode are positional, and versionCode is named. ApplicationStartUseCase repeats exactly the same construction. Its comments explain two things: the positional order has to match the constructor, and index 0 of the split cannot fail. Keeping the same fragile ordering in two places is the actual risk.

I'll move the construction into one top-level function next to ApplicationStartUseCase. It takes the AppConfiguration and the KeyValueStore, so it needs no instance of that use case. It keeps the existing comments about order and "4.2.1-beta" becoming "4.2.1". ApplicationUseCase then just calls it with its configuration and storage, and the Android and blankj imports and the ApplicationStartRequestModel import leave this file. The function is imported from com.garmeto.domain, and it's probably worth checking that this is really where it is declared. I prefer a function over having one use case inject the other, because that would couple two classes that only share the request. A test should pin the field order and the version trimming: "4.2.1-beta" gives "4.2.1", and a name with no dash is sent whole.